When a user opens the edit action from the contacts screen, the local variables for the company and contact records have their types swapped. A company is held as an account record and a contact as a user record. The handler needs to hold each record under the type it really is, so that editing a company or a contact opens the right creation screen with correct data.

This click handler casts its target to ContactsFragment. If companyId is set, it reads fragment.company and maps it with CrmMapperKt.toCompany before opening CompanyCreationFragment. Otherwise, if contactId is set, it reads fragment.contact, maps it with toPerson, and opens ContactCreationFragment. If the company record is null it shows the generic error through f_2.h. The problem is in the locals: the company record is typed as AccountRecord and the contact record as UserRecord. Going by the mapper calls, fragment.company is probably a UserRecord and fragment.contact an AccountRecord, so the declared types do not match the fields or the mapper parameters.

The narrowest fix is to swap the two local types so each one matches its field and the mapper it is passed to. The null checks, the tags and the error path stay as they are. I still need to confirm the declared types of fragment.company and fragment.contact and the parameter types of toCompany and toPerson. A test should check that a fragment with only companyId opens company creation with mapped data, that one with only contactId opens contact creation, and that a null record shows the error.